The test that destroys a second main screen's music service works on the static media player that every screen and test shares. That player may already be prepared, and after the test it is left with strict invalid-state checks. The test should truly destroy a service whose player was never prepared, without affecting later tests.

Right now the test takes the service from `main.getMyMusicService()`. It switches the shadow of `player()` to `InvalidStateBehavior.ASSERT` and calls `onDestroy()`, with a comment saying the player was never prepared. `player()` probably returns the static `MyMusicService.mediaPlayer`. Earlier steps or earlier tests may well have prepared that player, so the comment is not guaranteed to hold. Setting ASSERT on the shared instance, and whatever `onDestroy()` does to it (probably releasing it), also carries over to the screens that later tests open.

I save the shared player in a local and put a fresh `new MediaPlayer()` into the static field, so the ASSERT behaviour applies only to a player that was never prepared. I then call `onDestroy()` inside try/finally so the shared player is restored even if the destroy throws. I considered resetting the shared player instead, but that would still leave ASSERT and the destroy effects on the instance other tests use. The final `assertEquals(0, serviceReceivers())` stays after the restore and still checks that the receivers are unregistered.